The class that shows the web notice is named UpdateChecker2. It sits beside UpdateChecker, yet it has nothing to do with update checks, and the name misleads anyone reading the notice flow. Give it a name that says it shows the channel's notice page. Behaviour must not change.

In BrowserActivity's startup path, when AppConfig.noticeChannel is not empty, the activity calls UpdateChecker2.show(this, AppConfig.noticeChannel). That class builds a URL from the channel and the app parameters, then passes the response to NoticeResponseHandler, which shows the named page. So it is a notice fetcher. Sharing a numbered name with UpdateChecker, which runs under isUpdateCheckEnabled and updateChannel, suggests the two are versions of one thing. I am renaming the class to NoticeChecker and moving its file. A plain rename fits better than folding the call into UpdateChecker or NoticeLauncher, because the two flows use different channels and different handlers.

In this activity, only the import and the single call site need to change. The empty-string guard on noticeChannel stays as it is. Any other references to UpdateChecker2 across the project still need a search, because a leftover one will not compile. There is no logic to test. A successful build, plus a check that a non-empty notice channel still shows the notice at startup, is enough.